In MaskedImage.hit, the local that holds the flipped y coordinate is called `_y`. The name says nothing about what the value is, which is y measured down from the top of the screen. Give it a name that states its meaning so the blocker checks read clearly and nobody confuses it with the y parameter.

Right now hit converts the incoming y into a screen-top-based value, ScreenUtil.getHeight() minus y cast to int. It stores that in `_y` and passes it, together with (int) x, to hitsRectangles, hitsCircles, hitsShapes and hitsPixmaps. Each list is checked only when it is non-null. If any blocker contains the point, hit returns null; otherwise it falls back to super.hit with the original x and y. The comment already says blockers use a y axis pointing down from the top, but the name `_y` hides that. It reads like a throwaway copy of y, so a reader could easily pass the wrong one.

I am renaming the local to yFromTop and using it in all four calls. I am not folding the expression inline into each call, because that would compute it four times and bury the conversion. This is a pure rename with no change in behaviour. The original y still goes to super.hit, and existing hit tests should pass unchanged. Nothing outside this method refers to the local.